The CSS converter refers to shape codes by their CSS keyword names (auto, left, center, right, distribute-letter, distribute-space, line-edge) and reads the integer code with `value()`. ShapeKind offers only the numbered `constant0`–`constant6` and their ints, so the converter cannot use it. It needs those names and that accessor.

ShapeKind today has seven numbered constants, `constant0` through `constant6`, built from `value0`–`value6`. A static block after them calls `EnumBase.register(ShapeKind.class)`, and its comment notes that static code runs in textual order. The converter wants keyword names mapped in order to codes 0 through 6 (AUTO through LINE_EDGE) and an int-returning `value()`. I'll add the named constants, plus a `value()` method that returns `getValue()`, the same way the sibling classes get their converter names.

Placement matters. The named fields must sit above the static block so they are already built when `register` runs. The catch is that each name is a new instance sharing a code with a numbered constant, where aliasing the existing fields would keep one object per code. I still need to check how `register` treats duplicate codes and whether `EnumBase` equality compares codes or identity. A test should pin that each named constant's `value()` returns its intended code, and that lookup by code 0–6 still works after registration.